Our provider factories in the di2 package rely on a homegrown injection support layer (inject.ProvisionFactory and inject.NullChecks) rather than the Dagger runtime they are meant to run under. We want them built on Dagger's own factory and precondition types, so they match what Dagger expects and we stop maintaining a parallel shim.

Right now ProvideCatalogRepository implements inject.ProvisionFactory. Its static provide method calls module.provideBasketRepository with the checkout API, both basket repositories, the countdown, the domain mapper and the main dispatcher. It then passes the result through NullChecks.checkNotNull before casting it to BasketApi. The other provider classes in the package follow the same pattern. I want every one of them on dagger.internal.Factory, with dagger.internal.Preconditions.checkNotNullFromProvides doing the check. That variant is meant for values coming out of @Provides methods, so a null reports as a provides failure rather than a generic one. I will not wrap the old NullChecks. Swapping the imports directly is simpler and keeps the factories consistent.

Nothing else in provide should change. The argument order, the module call and the cast all stay as they are. I still need to check whether anything outside these factories still imports the inject package before removing it. A test should confirm that provide returns the module's repository unchanged when it is non-null and throws a NullPointerException when the module returns null.